The Margins constructor still attaches its non-negative checks to the four side Units through the old validator call, which no longer matches how Unit takes range checks. Margins should build again, and each side should still reject negative values.

Today the constructor calls addValidator on left, top, right and bottom, each with a NonNegativeCheck named after its side. The comment above these calls warns that the check lands on the caller's own Unit objects, so a shared Unit can no longer be set negative anywhere. Unit now probably takes its check through setRangeChecker: FontUnit and CouponParameters are moving to that call in the same way, and CodetextParameters uses it in its new constructor. So I switch the four calls to setRangeChecker and keep the same checks and names. I could instead keep an addValidator shim on Unit. I would rather have a single way to attach a check than two names for one behaviour.

The word "set" suggests a Unit probably holds one checker, not a list. That is worth a look. If a Unit passed into Margins is also used by another holder, the checker attached last could replace an earlier one. That differs from the accumulating behaviour the comment implies, and the comment may need a small rewording. The Unit's own range-checker behaviour needs checking before I rely on it. A test should construct Margins and then try to set each side negative. Each attempt should fail and name the correct side. The test should also confirm that the caller's Unit instance is the one constrained.